The report presenters still reach their view through an explicit getter call, while the shared presenter base is probably moving to exposing the attached view as a Kotlin property. The planogram error-products presenter should use the same access as the other report presenters, so the module keeps building on the updated base. Behaviour, meaning the titles, product lists and navigation, must not change.

Today ReportPlanogramErrorProductsPresenter calls getView() in five places. Three are in the load callbacks, which show the title and the error products. One is in setTitle, which falls back to a string resource when fromServerName is empty. The last is in onNavigateSkuViewer, which goes through the router. The same pattern is being replaced across other presenters such as ReportOosPresenter, so I'm switching this file to the view property too. I'm not wrapping the old getter in a local helper. The point is one convention across presenters, not two, and the base class is where that lives. I still need to check that the base actually exposes view and how it behaves when nothing is attached.

One trap: onAttach takes a parameter named view. Inside that method it would shadow the property, and the bare view would bind to the parameter. None of the call sites I'm changing sit inside onAttach, but I'll confirm that none are lambdas nested there.

Tests should pin down the existing behaviour. An empty product list shows a null title in the first load path and leaves the title unchanged in the second. setTitle falls back to the resource string when the server name is empty. SKU navigation receives visitUuid, productId and errorData.